The transfer in-app network request no longer compiles against the current helper and request APIs. The locale helper's Accept-Language accessor changed, and the response parser's return nullability no longer matches what it overrides. Bring this request in line so the transfer flow builds and runs again.

Today the request builds its headers with LocaleHelper.acceptLanguageHeader, read as a property, and it overrides parseNetworkResponse with a non-null Response<String> return. The rest of the code around it is being moved onto current APIs: HandlerErrorResponse is now reached through a property, Gson through fromJson, and the EventDate field names have changed. For this file, the Accept-Language value probably now comes from a getter function, getAcceptLanguageHeader(). The parent's parseNetworkResponse probably returns a nullable Response, and the override already treats super's result as nullable when it reads parsedResponse?.result.

I will call the getter and widen the override's return type to Response<String>?. Narrowing it to non-null would mean forcing a null into a non-null type, which the parent class apparently does not promise. Anything that calls this parser directly may need a null check, and that still needs a look. A test should check that the Accept-Language header is still sent next to Accept, and that a null parsed response passes through without a crash.